The image-loading setup in LearnEnglishApp is unreadable: the cache directory lookup, display options, memory and disk caches and loader configuration are built through classes and methods with opaque one- or two-letter names. Nobody can tell which setting is which, and other screens (the plaza grid, the video player cover) call the loader the same unclear way. I want the app to set up and use Universal Image Loader through its ordinary public API, with every current setting kept as it is. The shared diskCache field should still be reachable from other code. After startup the loader must be initialised.

Right now initImageLoader gets the cache directory from h.a(context). It builds default options through an f_2 chain ending in a(). It creates an ImageMemoryCache(0) and a com.a.a.a.a.a.a_2(cacheDir, 100), keeps both as public fields, and passes them into a long j(...) chain of overloaded a(...) and b(...) calls. Finally it hands the result to g_2.a().a(config). The behaviour may be fine, but the names are unclear. When five different settings are all called a(...), I can't tell which number means what, and I can't check any of them.

The fix is to write the same configuration against Universal Image Loader's named API. StorageUtils.getCacheDirectory gives the directory. The options become DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE), cacheInMemory(true) and cacheOnDisc(true). The disk cache becomes FileCountLimitedDiscCache(cacheDir, 100). The configuration becomes ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(50, 50), memoryCache, discCacheExtraOptions(640, 400, JPEG, 75, null), threadPoolSize(3), threadPriority(4), tasksProcessingOrder(FIFO) and denyCacheImageMultipleSizesInMemory(). It also sets discCache, an Md5FileNameGenerator, a BaseImageDownloader, a BaseImageDecoder(false) and the default options, then calls build(). ImageLoader.getInstance().init(config) replaces the g_2 call. I could wrap the odd names in a helper of my own, but that only hides the problem. Using the library's own builder keeps the settings self-describing and matches what callers elsewhere will use.

The hard part is mapping each unnamed call correctly. The argument shapes limit the choices. The five-argument call with a CompressFormat can only be the disc-cache extra options. The single FIFO value is the processing order. The bare no-argument a() in the middle of the chain is most likely the deny-multiple-sizes switch. The a(3)/b(4) pair needs the most care, because swapping pool size and priority would compile and fail silently. I also need the trailing b() to be build() and not another setter. Every literal value stays exactly as it is: 50, 50, 640, 400, 75, 3, 4, 100, and the false passed to the decoder.

diskCache changes type to FileCountLimitedDiscCache. Any code that reads that field probably needs its type updated, and I still need to look for those readers. The comment about keeping both caches as fields still holds, since the same instances go into the config. Callers change along with this file. PlazaGridAdapter should hold an ImageLoader from getInstance() and call displayImage. The cover image in VideoPlayerActivity should do the same.

A test should start the app under Robolectric and assert ImageLoader.getInstance().isInited(). That proves the configuration builds and init runs without throwing. The MediaSDK startup assertions belong beside it, because application startup probably has to keep doing that work too.